The firmware-upgrade POST coroutine refers to the coroutine machinery only through short, unclear identifiers such as wj.i_2, ck.p_2, uj.d_2, qj.p_2 and a9.a_2.i2. Nobody reading or maintaining it can tell from those names what the class extends, what its continuation type is, or what it returns. The same problem exists across the view models that launch request coroutines. I want these references to name the standard Kotlin coroutine and stdlib types and functions they stand for. The request flow, loading handling and results must stay exactly as they are.

PostFwUpgradeTask is a suspend lambda body. It carries a metadata annotation pointing back to TabNetworkFwUpgradeViewModel$postFwUpgradeApi$1, extends a base with arity 2 and implements a two-argument function interface. In invokeSuspend it grabs the suspended marker, checks the incoming result for failure, sets viewModel.loading to true, performs the request and clears loading. It then returns a singleton value. The create method builds a fresh instance from the same platform, viewModel and json. The invoke method casts the scope and continuation, calls create and runs invokeSuspend with that singleton. All of this is expressed through names like wj.e_2, vj.a_2.COROUTINE_SUSPENDED, qj.p_2.a and um.a0_2. They are unclear on their own, and the shape of the code is the only hint to their meaning.

From that shape, the mapping is straightforward. The annotation with c, f, l and m is DebugMetadata. The base taking arity 2 plus a continuation is SuspendLambda, and the interface is Function2. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the call made on the raw result first is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE, uj.d_2 is Continuation, and the scope cast in invoke is CoroutineScope. I'm writing fully qualified names rather than adding imports. That keeps each replacement local and avoids clashes with the existing imports. It also matches how the sibling classes, PatchFwUpgradeTask, PatchVlanConfigCoroutine2 and ResendInviteJob, are being treated, so the whole set reads the same way.

I'm deliberately not restructuring anything. The double cast through raw Continuation in create, the unused coroutine local, and the odd `? super PostFwUpgradeTask` bound on the continuation parameter all stay. Rewriting them could change erasure or overload resolution for no gain in this pass. The logic between setting and clearing loading is also left alone, and so are the comments about only the last request clearing it and about reruns sending an identical request. Elsewhere, the launch call in FwUpgradeViewModel and the string split in parseHour get the same renaming treatment. Other call sites that construct these tasks probably need a look to be sure they still pass a Continuation-compatible argument.

Since behaviour should be identical, the main check is that everything compiles against the real kotlin and kotlinx.coroutines classes. A test should pin down a few things. Launching the post task sets loading to true and then back to false. invoke returns Unit.INSTANCE when it completes, and a failed Result passed into invokeSuspend still throws before any request goes out. create should return a new instance carrying the same platform, viewModel and json.